The music screen should also be able to show a QQ rewarded video ad alongside the existing ads, and once that ad is closed, the full-screen video ad should follow. Separately, loading the local music list leaks a MediaPlayer per track just to read its duration, and those players should be freed.

In the ad setup block of MusicActivity, several ad objects are created, one of them with a listener that calls getClearGold(). There is no QQ rewarded video yet. I'll construct a QQIncentiveVideo in the same block, with a placeholder slot ID the integrator must replace and the activity as context. Its GiftRainListener leaves onVideoComplete empty for now. onAdClose chains into ttFullScreenVideoAds.starte(), so closing the rewarded ad leads into the full-screen ad. That object is probably created earlier in this same block, but I still need to check that it is initialized before the listener can fire. I also need to confirm the QQIncentiveVideo class and its listener interface exist with these signatures, and that the qqIncentiveVideo field is declared.

In the music scan loop, each file gets a MediaPlayer mp. The code only reads mp.getDuration() divided by 1000 and then drops the player without releasing it. With many tracks, native player resources pile up. Calling mp.release() right after reading the duration is enough, because nothing uses the player afterward. A test should scan a folder with many files and check that the durations are still correct and that no player errors appear.